Comments in the app's tests lean on internal job codes such as C6, C7, C9 and C10 in MonitorRecordTest. Other suites do the same: A1–A3, G4, M6 and so on. These codes mean nothing to anyone without the planning sheet they came from. A reader sees a label, not a description, and the labels go stale once that list changes or is retired. The class comments and step comments should say in plain words what each test covers. They should read on their own and need no outside index. The behaviour the tests check stays the same.

The MonitorRecordTest class comment reads "Jobs C6 (...), C7 (...), C9 (...), C10 (...)". It is a list of codes with short glosses in brackets. Several of the step comments inside the longer test methods also open with a bare tag: "C6 local tab:", "C7:", "C6 cloud tab:", "C8:", "C10:", "C6:", "C9:". The javadoc on userWithMonitor says the monitor is bound "by its barcode (job C12)". Each of these comments already describes the step in words, so the code adds nothing to what a reader learns about the test. It only points at a numbering scheme outside the source tree.

That is the real cause. The codes belong to a catalogue of app features that these tests were mapped against. Once that catalogue is out of the reader's hands, the codes are noise, and they can mislead when the numbering shifts. I also notice "C8" is used in a step comment but missing from the class comment's list. That is the kind of drift a hand-kept cross-reference invites.

I drop the codes and keep or slightly reword the plain description. For the class comment, I fold the bracketed glosses into one sentence: my records (local and cloud tabs, delete), replaying and uploading a local record, asking a doctor, and the doctor's reply with a paid re-reading. In the step comments, I simply remove the leading tag. The remaining text, such as "local tab: both sessions saved offline; swiping one away deletes its row", already says what happens. The barcode note on userWithMonitor loses its "(job C12)" and keeps the rest.

I could keep the codes and expand them in a shared legend, perhaps on AppTest or in a README. That keeps the traceability, but it still makes readers look things up, and the legend becomes one more place to keep in sync. The descriptions are short enough to stand alone. I also considered keeping the codes as a trailing reference, but if nothing in the project uses them, they only keep the dependency alive.

The same pattern runs across the suite. SettingsTest, FamilyAlbumTest, StartTest, AccountTest, PregnancyToolsTest, QuestionsTest, PaidConsultTest, FindDoctorTest, ChunyuConsultTest, ArticleSearchTest, PointsTest, ShopAndWebTest, SkinCheckTest, MyConsultationsTest and GoodsOrderTest all head their classes with "Jobs ..." or "Job ...". I rewrite each the same way so the suite reads consistently. Some carry ranges like "A4-A8, A14, A16" or "H1-H4" with no per-code gloss. There I keep only the descriptive tail, which already lists the flows. Where a comment reads best in a different order, as in PointsTest where M3 is listed before M1, I keep the existing order of the text. I only shift wording enough for a smooth sentence. I should still search the rest of the test tree for stray code references I haven't opened yet, probably also inside method bodies, and treat them the same way.

Only comments change here. No assertions, phone numbers, serials like SN or test flows are touched, so no new test is needed. The existing tests just need to compile and pass as before. To verify, I'll search the test sources for a job-code pattern, such as "Jobs " or a capital letter followed by digits at the start of a comment. The search should come back clean, apart from real identifiers such as SN values or resource names, which must stay untouched.